The goods details screen still configures the specification picker through setter-style calls (setBlock, setCompleteBlock, setMinFloatingPrice, setMaxFloatingPrice). The picker and the list adapters now expose these as plain Kotlin properties, so those calls are out of step. The screen should assign the selection callback, the completion callback and the price range directly, and behave exactly as it does today.

Today the activity builds a SelectSpecificationDialogFragment from goodsInfo's specification list and wires it up through four setter calls. The selection lambda stores the chosen specification, shows its price via toPriceScale() and its name, and keeps the quantity in count so the dialog reopens with it. The completion lambda forwards to clickComplete. The min and max specifications by specificationPrice supply the price range. The fragment now offers block, completeBlock, minFloatingPrice and maxFloatingPrice as mutable properties, so I assign them directly instead of keeping setter wrappers that Kotlin makes redundant. The same conversion is happening at the other call sites that use this dialog and the adapters' block and succer.

The logic of each lambda stays the same. One detail: the block property probably takes a nullable SpecificationInfo. My lambda leaves its parameters untyped, so it takes whatever type the property declares, and assigning it to the nullable specificationInfo field already works. The exchange screen has to spell out SpecificationInfo? because it names the type. Assigning through ?. keeps the old behaviour of doing nothing when the fragment is null. The min/max prices stay nullable and still go through toPriceScale(), whose nullable handling is unchanged. A test should check that picking a specification updates tv_price and count, that completing calls clickComplete, and that the dialog gets the cheapest and dearest prices as its range.